Downloads through getHttpResponse quietly return the body of error responses, so a 404 or 500 page can end up saved or parsed as if it were the requested file. Any non-2xx response should instead be reported as a failure that names the status and the URL.

Right now getHttpResponse runs the GET and hands back EntityUtils.toByteArray of whatever entity comes back, without ever reading the status line. A server error page or "not found" HTML is therefore indistinguishable from real content for every caller. That probably includes getHttpResponseString, which likely builds on it, but I still need to check. My fix is to read the status code first and throw an IOException whenever it falls outside 200 to 299. The message will carry the status line and the URL. The method already declares IOException, so callers already handle that type and no new exception is needed.

Before I throw, I'll call EntityUtils.consume on the entity so the pooled connection gets released rather than leaked. Redirects (3xx) will also count as failures if the client doesn't follow them itself; that's worth a quick look. A test should check two things: a 2xx response still returns the exact bytes, and a 404 or 500 raises an IOException whose message includes the status and the URL.